The VOD repository still depends on the old snapshot directory type and on the mapper's `map` method. It also hands `MappingFunction` straight to `fetchPages` as an untyped function. The project is moving to the catalog's VOD directory type, to invoking the mapper directly, and to standard Kotlin function types. The repository needs to follow so that it compiles against those types. Movie and series detail lookups must keep returning `MovieInfo` and `SeriesInfo` values, and must stay cached per account.

`VodRepository2` currently takes two `SnapshotDir` values, one for movies and one for series. Its `getMovieInfo` and `getSeriesInfo` methods get the client by casting `store.map(account)` to `XtreamClient`. Each then calls `fetchPages` with the action name, the id parameter built by `Strings.param`, a null hook, and a bare `MappingFunction(19)` or `MappingFunction(20)` as the mapper. The results are put into the LRU caches under `account.id:vodId`. A lookup first checks that key and then the `*:` wildcard key.

The surrounding code is shifting. `vodSync` now calls `repo.store(account)` directly. `MappingFunction` now implements `kotlin.jvm.functions.Function1`, so its `invoke` returns a plain `Object`. I retype the two directory properties as `VodDirectory`, and `vodSync` keeps reading them as `repo.movieDirs` and `repo.seriesDirs`. Both lookups switch to calling `store(account)`.

For the mapper, I wrap each id in a lambda that calls `MappingFunction(n).invoke(it)` and casts the result to `MovieInfo` or `SeriesInfo`. That gives `fetchPages` a typed result, so the cache puts type-check. Writing a dedicated Kotlin mapper instead would duplicate the parsing logic, so I keep the shared function. Passing the raw Function1 would leave the return type as Any.

A wrong-typed result now surfaces as a ClassCastException inside the existing try, which the current catch for Exception handles. The cache keys and the wildcard fallback stay as they are. A test should pin three things: a cached hit skips the network, a fetch returns the right type and populates the per-account key, and a failing client yields null. Other callers of the repository's properties still need a look.